The edit and cancel buttons on the favorites screen still use their own inline click lambdas, while the other screens have moved to the shared click handlers. The shared evaluation handler's favorites branch cannot be wired up yet, because it needs the fragment's list adapter and edit-mode method, and the adapter is private and the method name is misspelled. Favorites clicks should go through the shared handlers like the other screens, so click behaviour stays in one place.

Right now FavoritesFragment wires editText to seditTextMode(false) and cancelText to seditTextMode(true) through lambdas. seditTextMode flips viewModel.navigationBlocked, where true means edit mode is on. The shared EvaluationClickListener already has a favorites case for id 1. It casts to FavoritesFragment, calls updateAddFavoritesVisibility(true), and if the fragment's adapter exists it clears adapter.editMode, notifies the adapter and calls setEditMode(true). For that to work the adapter has to be reachable from outside, so I drop its private modifier, and I rename seditTextMode to setEditMode. I'm not keeping the lambdas: TelleNoFragment, MainScreenFragment and BuslineScheduleFragment are all moving their clicks to the dispatcher classes, and favorites should follow the same pattern. cancelText gets EvaluationClickListener with id 1. editText gets ClickDispatcher with index 3, which probably maps to setEditMode(false), but I still need to check that mapping.

There is one behaviour difference. The old cancel lambda always reset edit mode. The shared handler only calls setEditMode(true) when an adapter exists, and it always updates the add-favorites header. I need to decide whether cancel can be tapped before the adapter is set, and if so, whether the ids, flags and casts are right. Every caller of seditTextMode elsewhere needs updating too. A test should show that edit then cancel toggles navigationBlocked and the adapter's editMode. It should also show that the correct fragment-to-id pairing reaches each branch without a cast failure.